CameraSession has no way for observers to follow whether an open camera session has failed. Errors only reach the waiters pending at the moment of failure. Listeners that subscribe later, or that want to react continuously, cannot see the last error or know that the session is working. Each session should expose this state as an observable value.

Right now notifyError copies the pending waiters into a new list under the lock and clears the pending set. So a failure reaches only whoever is queued at that moment. Nothing remembers the error afterwards. A UI or coroutine collector that starts watching later has nothing to read. I want a per-session state holder that starts at null, meaning working, and holds the last error. A MutableStateFlow fits, because it replays its current value to each new collector. It also fits the coroutine-based callers elsewhere, which already work with flows and FlowCollector.

I set the value in notifyError before taking the lock. MutableStateFlow is thread-safe on its own, so it doesn't need the lock. I still need to check whether anything should reset it to null when the session recovers. A test should confirm that a collector attaching after notifyError still sees the error, and that a fresh session reports null.